The static field on AdsHelper that holds the path of the image the editor just saved is called shareText. The name suggests a text message, not a file path. Readers of the share screen and the tests get misled. It should have a name that says what it holds.

Right now MainActivity sets AdsHelper.shareText to the absolute path of the new Photo_lab file before it writes the file. Share_Activity then reads it in two ways: it parses it as a URI for the preview, and it passes it as a file path to shareToApp and the chooser. When the field is null, the activity shows the "Please Select Image" toast. Nothing about it is text to share, so I am renaming it to savedImagePath. I am not adding an accessor, because every other field in AdsHelper is a plain public static and this should match. In the same pass I am fixing other misleading names nearby, such as AppState.pendingFilter, which is really the selected image path, and Counter.count, which holds a drawable id.

This is a pure rename, so behaviour must not change. I have to update every reference, including the doc comments in Share_Activity and in ShareActivityTest. ShareActivityTest keeps its cases: a saved photo path gets previewed and shared, and a null path still gives the toast and shares nothing. EditorTest still checks that the saved file's path ends up in the field.